Nothing in ReceiptJobsTest checks the lottery flow. A receipt containing a product from the lottery's program should make Home open the draw's game in the translucent web view. That page is loaded with the receipt and the user's access token. The game page must offer a link that closes it. Following that link should finish the activity, and afterwards the home data should show the lottery as no longer enabled. The flow crosses the app, the web page and the server, so without a test a break in any of them would go unnoticed.

ReceiptJobsTest already drives receipts end to end through HomeActivity_: a click on btnFirst, a capture of barcodes, then checks against the local server through the client. It defines constants for the known products (LEMOINE_BISCUITS, LEMOINE_WAFERS, ARLETTE_COFFEE) and one unknown product. None of these belongs to the lottery's program, so no existing test reaches the lottery path. I need a fourth known barcode, VAL_CAMEMBERT, which the fake server probably maps to the program that owns lottery 1. I should check the server fixtures before relying on that.

The test follows the same shape as its neighbours. It sets up Home, settles, taps btnFirst and captures the camembert. Then it takes the next activity started for result from Home's shadow and starts it as TranslucentWebViewActivity_. I use a started-for-result intent because Home presumably waits to hear when the game closes. The web view's last loaded URL has to contain the lottery path with a receipt parameter. It also has to end with the access_token of the LanvoRiaKit instance. Checking that the URL ends with the token pins the parameter order and proves the token really is the current one.

I could stop at the URL, but the close link lives in the server's HTML. So I fetch the URL over the network, the way the HomeJobsTest drawer test fetches its page, and check that the body contains an href of app://close. After that I don't try to render the page. I call shouldOverrideUrlLoading on the shadow's WebViewClient with app://close, which is the hook a real tap would reach. The activity must then be finishing.

The last check goes through the server. The home misc's lottery must report isEnabled as false. This proves the draw is used up once it is played, and Home won't offer it again. It needs assertFalse as a static import, along with imports for WebView and the translucent activity. Scanner and URL are written out in full at the one place they are used.

Around this, HomeJobsTest grows separately. It gains a test of a drawer row opening its page in WebViewActivity_, plus checks on the notification channel and the survey's send button. Those are independent of this test. The main risk here is ordering: getNextStartedActivityForResult must return the game and not some other screen the capture may start first. If capture already drains a validation screen, that holds; otherwise I'll need to look again.